On the answers screen of the exercises, touching an answer row opens a new answers screen that does not show the answers of the question being worked on. The new screen should show the same question's answers, so the user does not lose context.

Today the row click in ExosReponseActivity builds an intent carrying only "idReponse", taken from column 1 of the row. The screen it opens apparently looks only at "idQuestion", so it gets no question id and cannot load the same answers. The existing test even pins this down by asserting that the intent has no "idQuestion" extra, which freezes the faulty behaviour in place.

The fix I want is to also pass "idQuestion", filled from the row's question id in column 3. I keep "idReponse" as it is, since the test still checks it equals "1". I prefer this over teaching the activity to work out the question from a reply id, because the row already carries the question id. The test should then start ExosReponseActivity from the captured intent. It should wait with Attente.jusqua until the answers load, then assert they equal lignesReponses. That proves the same question's answers appear, rather than only checking which extras the intent carries.